When only the identifier or only the item id changes, the content sync middleware does not reload the enrollment item details. The screen keeps showing stale data for the previous item. Any change to either value should trigger a reload so the shown content matches the current selection.

Right now `identifierAndItemChanged` is true only when both `currentIdentifier` and `currentItemId` differ from their previous values, and the comment above it says this is intended. So switching to another item under the same identifier, or the same item id under a different identifier, does not reload on its own. A reload then happens only if another condition fires, such as `ownerChanged`, a loading error in `initialEnrollmentItemDetailsLoadingState`, or the no-item-loaded case. The fix is to combine the two comparisons with OR instead of AND and update the comment to match.

The variable name still says "And", which is now misleading. Renaming it would be cleaner, but I'm keeping this change minimal and leaving the name alone. Once one value differs, the other value doesn't matter. Tests should cover three cases: only the item id changes, only the identifier changes, and neither changes with no owner change or error. The first two should reload and the third should not.